After the surah name changes, the memorization status is computed from the start surah's first aayah instead of the start aayah the user typed. A range that begins mid-surah can get the wrong task type and text. The status should reflect the typed range.

Once the guard in `SurahNameWatcher` passes, the code calls `owner.computeMemorizationStatus`. For the start value it passes `((SurahSummary) scheduleLists[0].get(startSurahIndexes[0])).aayahStart`, which is the first aayah of that surah entry. The typed number is ignored, so any range not starting at the surah's beginning is judged as if it did, and `resultTexts[0]` can be wrong. The naming here is confusing. `endAayah` is the value checked against `startMinAayahs[0]` and `startMaxAayahs[0]`, and in the same-surah case it must be `<= startAayah`. So it plays the start role. Passing `endAayah` first keeps the start-then-end argument order without renaming variables across the watcher.

`EndAayahWatcher3` has the same mistake with `lastSelectedIndex`, so I will fix it the same way by passing `notMemorized`. A test should enter a start aayah above the surah's first aayah, where that part of the surah has a different memorization state. It should check that the computed status follows the typed range, in both the same-surah and cross-surah cases.